The populate visitor's text handling wraps every `getAttrValue` read in an explicit `(String)` cast, even though the call already yields the expected type. These redundant casts clutter the code and raise warnings. I want them gone, with no change in what the fields display.

The text-populating method has three places that read an attribute and put it into the widget: `poNo` when "other" is selected, `welderStencil` when "other" is selected, and finally the widget's own name, defaulting to `NullUtils.getString(uiWidget.value(), "")`. Each one casts the result of `entity.getAttrValue(db, name, default)` to `String`. Similar casts are going away elsewhere, and those places assign the same call straight to `String`, `Integer`, `Boolean` or `Double`. So `getAttrValue` is probably generic in the type of the default, which makes the cast a no-op. I will drop only the casts and keep the calls, defaults and early `return`s as they are.

I will leave the cast on `getAttrValue(db, "wsType")`. That call has no default, so the cast to `MbNvWelderType` may still be needed for inference and needs checking. The same goes for `NullUtils.getString`: it should return `String` for the default to fix the type, and I still need to confirm that. Behaviour should not change. A test should show that `poNo`, `welderStencil` and plain fields still display the stored value, or the widget value, or "" when both are null.